The location pick screen reads a place through its own names: lat, lng, zoom, name and the route of the zone it was found in. Our LocationData only offers latitude, longitude and address, so the pick cannot use it. It also cannot tell whether a place has a position yet, or whether its address is known too. LocationData should carry what the pick reads and answer those questions, and existing callers must keep working unchanged.

Today LocationData holds three final fields, latitude, longitude and address, and has a single three-argument constructor. The location pick code works with lat, lng, an optional zoom, a name and a RouteInfo. It also wants a Coordinate to hand to the map, and it builds places from a bare position before any address is found. None of that exists here, so every caller would have to translate by hand.

I'll keep the class immutable. lat, lng and name become plain aliases of latitude, longitude and address, set in one full constructor. The existing three-argument constructor delegates to it with a null zoom and a null route, so current callers see no change. Rather than setters, I'll add small constructors for a bare position, with or without zoom. I'll also add withZoom, withRoute and withLocation, which return copies. withLocation keeps the address and route but moves the position, which matches a map being dragged while the label is still the old one. Because the class is Serializable, the extra fields go along with it; RouteInfo probably has to be serializable as well, and that needs a look.

For state, hasCoordinate requires both latitude and longitude to be non-null, and getCoordinate returns null otherwise. isResolved means a position is present. isLoaded additionally needs a non-empty address. A test should pin down the following. The aliases mirror the originals. The old constructor leaves zoom and route null. Each with-method preserves every other field. isLoaded is false for a null or an empty address, and also when either coordinate is missing.